The deficit page no longer builds against the current versions of the classes it uses. Many of its calls go through getter and setter methods or member spellings that those classes no longer offer, or that now exist as Kotlin properties with different capitalisation. Some of its list fields are declared read-only even though the page adds to them. The page should compile again and behave exactly as before: same screens, same saved deficit and location rows, same dialogs. It is central to recording deficits, so it has to build.

The page reaches into many neighbouring types: Global, page_newfoto, the image viewer, TabDeficitPictures, the Realm entities TblMngelRealmObject and TblMngelGbStrRealmObject, Verortung, PersonenBegehungListItem, the status and category items, Lager, the list adapter's view holder, and the EditBox and Combobox controls. In several places it still calls Java-style accessors such as getContentView(), getBarcodeTab(), setMangelBeschr(...), getID_GebStr() and getTyp(). In others it uses spellings like imageGrid, imageViewer and mangelKategorie that no longer match the member names. Elsewhere in the same file I already read the newer forms, for example settext on Control_EditBox. The two styles don't line up, so the build breaks.

My fix is to keep the logic the same and move each reference to whatever the member is called now. Getters become property reads and setters become assignments: entry.MangelBez, ver.ID_Bau, nt.person, it.Text, la.ID, v.id, and so on. Capitalisation follows the target class, so it's ContentView for the image viewer and page_newfoto, contentView for page_pdf_draw, page_truck_arrival and page_begehung, plus ImageGrid, ImageViewer and MangelKategorie. The controls are the awkward part. Control_EditBox is written through settext, matching what the common controller already does. Control_Combobox gets setText(...) and not the old .text assignment, which the deficit list page also uses. I'm not adding compatibility shims to the other classes. The accessors are gone on purpose, and a single consistent style at the call sites is easier to maintain.

Some declarations in this file need to change too. img_Liste takes img_Liste.add(bild), so it must be a MutableList. gwerke, gewerke, firmen and firmenKateg are probably mutated elsewhere as well, so they become MutableList in the same way. contentView becomes lateinit and non-null, which the existing contentView!! calls still accept. The difference is that touching it before onCreate now throws an uninitialised-property error where it used to throw a null pointer. Verortung gets default values for every constructor parameter. That is probably because something now builds it with no arguments, and it doesn't change the callers that pass all five. The call to DeficitClassificationStore.apply goes from named to positional arguments, so I need to check its parameter order: entry, mangelGWID, vergabeEinheit, mangelPrio, mangelKateg, mangelStatus.

One spot needs a real correction and not just a rename. The update branch of the Verortung save writes loca.HBaut_ID, while the create branch writes loca.Hbaut_ID. The entity has a single building-ID field, so I'm aligning the update branch to Hbaut_ID. That way, re-saving an existing location stores the building ID just as creating one does.

What stays the same: the order of UI-thread work in the grid rebuild, with the clear queued before any rows are added. Also the status filtering that drops entries ending in "99", with firstAvailableStatus chosen as before. The barcode branches keep the same conditions and only switch to Global.barcodeTab.

The main check is that the whole module compiles with these callers, since the controller and list pages were changed alongside. After that, a few manual checks are worth pinning down. Saving a new deficit with a location creates the TblMngelGbStrRealmObject row and writes the ID back to ID_GebStr. Saving it again updates that row, building ID included. Opening the image viewer and the new-photo page still switches content. The category dialog maps the selected id back to the right MangelTyp and icon.